The dialer keypad and the call-management controls come up without their content. DialerButtonView does not show a key's digit or its letters, and CMControlView does not show a control's icon or label, so on a phone the user cannot tell which key is which or what a control does. Each dialer key should show its digit and letters. The backspace and call keys, the answer and decline buttons on an incoming call, and the controls of a call in progress should all be visible at phone size. Tests should catch it if any of these stop being shown.

Today the dial test types a number by clicking the keypad buttons of DialerActivity and checks the intent that opens the call screen. Those clicks work even when DialerButtonView is an empty RelativeLayout that only passes its constructors through. Nothing in the test would notice that the digit TextView is never inflated or filled. The incoming-call test is the same: it clicks answer and hangup and checks fragments and AlgorithmStore, but never whether the controls would actually appear on a phone. That is how the empty custom views got past the suite.

The fix in the views themselves is to inflate their child layouts and fill them in. DialerButtonView works out the digit from its own id entry name and inflates its own digit and letters views. CMControlView reads android:src and android:text. On the test side I want each dialed key checked by what the user reads. The dial_number text of dialer_button_i should be String.valueOf(i). A plain clickability check is not enough, so I use a shared PhoneScreen helper that asserts a view is shown at a phone-sized configuration. I apply it through @Config(qualifiers = PhoneScreen.SIZE) on the test method. That way a layout that pushes keys off-screen or leaves them invisible fails the test.

The key id array is currently a local inside dial(). I am moving it to a static KEYS constant so the test and the helper share one ordering, with index i mapping to digit i. The existing '+' path still uses a long click on dialer_button_0. The star, pound, backspace and call keys get shown-checks but no digit check. I am not asserting their symbols, and the letters under each digit also stay unasserted for now. I am keeping the visibility checks inside the existing test, right after dial(), because the activity is already set up there. The controller should still be live when I query it after the call click. That probably holds since it is only built, not destroyed, but I should confirm.

IncomingCallTest gets the same qualifier. It checks that answer and dismiss are shown before the answer click. After answering, it checks the ongoing-call controls: hangup, dialpad, hold, mic, speaker, transfer and transfer_call. What these tests pin down is that every dialer key, both incoming buttons and every ongoing control is shown at phone size, and that digit i is really labelled i.